Several methods in CMysqlRunner use local and parameter names that mislead readers. The parameter-binding methods updateSQL, insertSQL and insertSQL_long name their value array PalmaMapArray, though it is a plain Object[] of statement parameters and not a map. mathXianChu keeps its result in conTa, and getLong keeps its Long in rtInteger. Rename these so each name says what the variable holds, in line with the rt-prefixed return-variable style used elsewhere in the class. Behaviour, signatures apart from parameter names, and results must stay exactly as they are. This is purely a readability cleanup.

Right now the three methods that bind parameters each take an Object[] called PalmaMapArray. They prepare a statement and loop with ta over the array, with valueNow counting from 1 as the JDBC parameter position. Each element goes through getType and a chain of branches, starting with integer mapped to setInt. The name suggests a map, and its capitalised first letter reads like a type, so anyone reading the loop has to check the declaration to see it is just an ordered parameter list. mathXianChu has a local conTa that holds dividend/divisor, or 0 when the divisor is zero. getLong casts its argument to Long and stores it in rtInteger, which is plainly the wrong word for a Long.

The fix is to rename only. The array becomes sqlPlam, matching what I take to be the naming used for SQL parameter arrays in this codebase; it is worth a quick search to confirm it is consistent. The local in mathXianChu becomes rtFloat, and the one in getLong becomes rtLong. That follows the existing pattern in these methods, where updateSQL returns rtInt, insertSQL returns rtBool and insertSQL_long returns rtLong. I am not going to pull the duplicated binding loop into a shared helper, even though the three copies plainly invite it. That would change structure and error handling across methods, and it is a separate job from making the names honest.

Since Java parameter names are not part of a method's signature for callers, no call sites need to change. Callers pass arguments by position. The only risk is a leftover reference inside a method body. In each of the three methods the old name appears in the loop bound and in the element read, so every one of those uses has to move to the new name. If one is missed the class does not compile, so the compiler catches any miss. In insertSQL_long, rtLong is already the method's own return variable, but getLong is a separate method, so reusing the name there does not clash.

Edge cases stay as they are. A null array or null element still throws NullPointerException, as the Javadoc says. mathXianChu still returns 0 for a zero divisor and gives 3.5 for (7, 2). getLong still returns 0 for null and still throws ClassCastException for a non-Long input. I am deliberately not changing any of that here.

Tests only need to show nothing moved: the class compiles, and the existing behaviour of the binding methods is unchanged. For mathXianChu, (7, 2) should give 3.5, (7, -2) should give -3.5, and a zero divisor should give 0. For getLong, a Long should come back as its value and null should give 0.